The re-login dialog no longer builds, because the network and preference helpers it calls do not exist under those names in the project's utility classes. It should use the helpers that do exist, so that logging in again from the dialog still sends the device IP, stores the returned token and clears the logged-out state.

The dialog posts loginName, password, loginType "android" and a loginIP taken from NetworkUtils.getLocalIp(). On a successful login, it then stores the token with UserPrefs.saveLoginToken, copies it into AppConfig.sessionId and calls UserPrefs.setLoggedOut(false). On failure it shows a toast and logs out. The new NetworkUtils provides getIpAddress(), which returns the first non-loopback IPv4 address, or "" when there is none or when an exception is thrown. So loginIP can be an empty string, and I keep sending it as it is. On the UserPrefs side, the matching writers are probably saveEmail for the token and saveFlag for the logged-out flag. Those names are unclear, so I still need to confirm that saveEmail writes the same key the session-restore code reads, and that saveFlag(false) means "not logged out".

I am only renaming these calls. I am not adding wrapper methods with the old names, because other callers probably need the same update and should be checked. The failure branch stays as it is. A test, alongside ApiRequestTest, should check three things after a successful login: the stored token equals getLoginToken(), AppConfig.sessionId matches it, and the logged-out flag reads false.